The highlight painter's overrides carry short, unclear names, and its canvas type and rectangle helper are named in ways that do not match how they are used elsewhere. Anyone reading the press, focus and hover overlay logic has to guess what each method is for. The names should be readable and consistent across the project, with no change to what gets drawn.

Today `HighlightPainter` overrides a drawing method named `J`, which takes a `PaintScope`, and an empty method named `v`. The drawing method first draws the content. It then fills a rect of `mr.getSize()` with black at 0.3 alpha when `pressed`, and returns. Otherwise it uses 0.1 alpha when `focused` or `hovered`, and draws nothing when neither is set. That behaviour is fine; only the naming is the problem. I rename the overrides to the names their shared declarations are getting: `setListener` and `reset`. I switch the parameter type to `ContentCanvas` and call `CommonHelpers.drawRectAt` in place of `drawRect`. The arguments stay exactly as they are: the alpha values, 0.0f, null and 122.

`setListener` is an unclear name for a drawing hook. I keep it because the override has to match whatever `ItemKey` or `Listenable` declares, and those still need a look. Renaming only this class would break the `@Override` contract, so the superclass or interface, every other implementer, all uses of `PaintScope`, and every caller of `CommonHelpers.drawRect` have to change together. A test should confirm three things. Pressed state draws a single 0.3 overlay even when the item is also focused or hovered. Focus or hover alone draws 0.1. Idle state draws only the content.